The weather widget has three display bugs. Icons whose outline does not start at the top-left corner are drawn off-center in their box. The sunrise/sunset icon keeps showing whichever event came first, even after the next event switches. In the daily forecast, the low temperature ignores the chosen unit and shows a plain rounded raw value, while the high next to it is formatted correctly. I want icons centered, the sun icon to follow the upcoming event, and the low shown in the user's unit (still without a degree sign).

In the icon-fitting code, the matrix scales first and then translates so that a box of drawW by drawH sits centered on targetBox. That only works when rawBounds starts at the origin. For a path whose bounds have a nonzero left or top, that offset gets scaled and carried along, so the icon lands off-center. I will first translate by minus rawBounds.left and minus rawBounds.top, then scale, so the existing centering translation stays in target pixels. I prefer this to offsetting the path itself, because the icon paths are probably shared across widgets and should not be changed in place.

For the sunrise/sunset icon, pathOther is built only while it is empty, so the first build sticks for good. I will reset it on every draw so the build branch always runs and picks the icon for the current eventMillis. I could instead remember which event kind was cached and rebuild only when it changes, but that adds state to the widget for little gain. The isEmpty check then always passes, which is harmless. The comment needs to match.

The forecast low is drawn with String.valueOf(Math.round(minTemp)), which skips any unit conversion that formatTemperature does for the high. I will call a value-only formatter on settings, formatTemperatureValue, that converts to the chosen unit but leaves off the degree sign. It probably needs adding next to formatTemperature, so the two share the same conversion and rounding. Separately, the one-shot icon-preparation executor should be shut down after queuing so its thread exits.

Tests should check three things: an icon with offset bounds ends up centered in targetBox, the sun icon changes when the next event flips between sunrise and sunset, and with Fahrenheit chosen the low is converted and has no degree sign.